The pay-bill cart's scroll listener has an unclear class name, `h_2`, so readers of ZomatoPayV3CartFragment can't tell what it does. It should have a descriptive name that says it handles the cart's scroll behaviour. Its behaviour must stay exactly the same.

The fragment wires its scrollView to a NestedScrollView.OnScrollChangeListener class called `h_2`, referenced by its fully qualified name under androidx.media3.extractor.text and also imported. That listener returns early if the fragment isn't added or the device is low-end. Otherwise it shows bottomShadow while the view can still scroll down and hides it when it can't. The name says none of this, so I'm renaming the class to PayCartScrollListener. The package, the constructor argument and the logic stay as they are, which keeps this a pure rename with no behaviour change.

Several places have to move together: the class declaration, the import and the fully qualified call in setOnScrollChangeListener. I'll search the project for any other use of `h_2`, in proguard rules or reflection strings for example, before I'm sure nothing else breaks. Moving the class out of the odd media3 package would be better, but that is a separate step. No behaviour changes, so compiling is the main check. Any existing test of shadow visibility on scroll should still pass.